Two library-screen bugs need fixing and guarding with tests. First, when a user starts a playlist with "Play now" from the library and presses Next in the player without ever opening that playlist's screen in the current process, the player should still move on to the second video. Second, in the recently-watched strip, a watched video with no default thumbnail shows an empty row. It should still show its title and channel name. Both cases are easy to hit in normal use and make the app look broken.

The player's Next path ends in AppHelper, which calls setSelectedPosition and scrollToPositionWithOffset on UserListActivity.adapter and UserListActivity.layoutManager. Those statics are only set once the playlist screen has been created. After "Play now" from the library they are probably still null, so Next fails before the index advances. Guarding that block on the adapter being non-null is the small fix. I keep the RelatedVideoDialog updates that follow it unchanged. In RecentlyWatchedAdapter.bindRecent, the thumbnail URL is read first, inside the same try as the setText calls. A null default thumbnail throws before the title and publisher are set, and the empty catch leaves the row blank. Setting the text before the URL read keeps the text, and clearing the image in the catch stops a recycled row from showing another video's picture. Splitting the try into pieces would be wordier and gains nothing.

In LibraryTest I extend the existing play-now test rather than writing a new one, because it already has the play intent from nextPlay(). UserListActivity.adapter is a static that an earlier test may have filled, so I set it to null explicitly. I build PlayerService with the play intent and start it, then start it again with the same intent under the "com.obletia.ymp.action.next" action. I assert that PlayerService.currentIndex is 1 and destroy the service so it does not carry into the rest of the test.

For the strip, a new test stores two videos and takes the first from the VideoList in Realm. It nulls its default thumbnail through the setter whose name is only the unclear `a`. The ThumbnailBasic cast picks which overload gets the null. Then it opens the library and checks that row 0 of recently_watched_recycler_view shows that video's title and channel title. The test pins the text only; the cleared picture is harder to observe.